The Bluetooth eID login tests need tightening. The successful login test accepts the verify screen by comparing a class name string, and it never checks that the logged-in user's details are filled in. The test where Bluetooth is off also turns Bluetooth back on, rescans and waits for a "手机中未找到eID" dialog, so one test mixes two behaviours and hides which one failed. The login test should check the verify screen by its type and confirm the user's nickname starts with "eID用户". The Bluetooth-off test should cover only the prompt and the jump to Bluetooth settings.

The happy-path test types the PIN "314159", waits for the next screen, and checks that it is the verify screen with two assertions. One checks for null and uses Phone.screen(pin) as its message. The other compares getSimpleName() with "BlueVerityEidActivity". The name string breaks silently if the class is renamed. The test then waits for a non-empty session and checks that the verify screen is finishing. A session alone does not show that the login filled in the user, so a user detail could be missing and the test would still pass.

I will import BlueVerityEidActivity and replace both checks with one instanceof assertion. A null screen fails that too, so the separate null check adds nothing. After the session wait I will assert that MyApp.getApp().getUserDetail().getNickname() starts with "eID用户". The nickname probably has a suffix after that prefix, so I check the prefix and not the full name. This line throws if the user detail or its nickname is null, which surfaces a missing user as an error and not a silent pass. That is acceptable.

In the Bluetooth-off test I will keep only the prompt. With the adapter disabled, tapping the eID button shows a dialog containing "需要开启蓝牙功能，是否进行设置？". Its positive button should start the android.settings.BLUETOOTH_SETTINGS action and finish the find screen. The current test goes on to re-enable the adapter, tap eID again, pass 10000 and expect "手机中未找到eID". That second half tests the scan path and has no place in a test about turning Bluetooth on. Whether another test covers the scan finding no eID still needs a look.

Beyond that, the tidying is small. I will rename the method to drop "ThenTheScanRuns", and pass loginScreen() straight into eidButton because the login screen is no longer reused. I will cast the latest dialog to AlertDialog once, instead of at the button click, which lets me drop the now-unused Dialog import.